In the alarm-history query of CmsQueryFragment, the local variable that holds the query start time is named `startTimep`. The stray trailing "p" is unclear, and it does not match its sibling `endTime`. The same odd name also shows up in the log message and in the request arguments. Please give it a clear name that matches `endTime`, so the start/end pair reads consistently. Query behaviour must stay exactly the same.

Right now the alarm-history query coroutine holds the start of the range in `startTimep` and the end in `endTime`. Both follow the same steps. When `mCmsClientViewModel.isTimeConvert` is set, each is converted from local time to UTC with `TimeConvertUtil.LocalToUTC`, and otherwise the picker value is taken as is. Both are logged, then reformatted with `timeFormatUsualToNetwork`, then passed to the alarm query call next to the device id and alarm type. The asymmetric name suggests the two values are different kinds of thing when they are not. It makes the log line and the argument list harder to scan. I will rename it to `startTime` so it pairs with `endTime`.

The rename has to reach every use inside this block. That covers the declaration, both branches of the `isTimeConvert` check, the log interpolation, the reformat assignment and the argument to the query call. Any use I miss would fail to compile, so the compiler will catch it. The variable is local, so nothing outside this coroutine depends on the name. I still need to check that no other `startTime` is in scope here that the new name would shadow or clash with. The order of conversion before reformat must stay as it is, as the existing comment requires. There is no new behaviour to test. An existing query check should still see the same start and end values sent.